On the about screen, immersive mode never takes effect. The request for it comes too late for the base activity to act on it. On Marshmallow and later, the light status bar and light navigation bar settings also overwrite whatever system UI flags are already on the window, and the light navigation bar call even drops the light status bar. The screen should come up immersive, with both light-bar flags kept alongside any existing system UI flags.

Right now AboutBaseActivity sets `immersive = true` after `super.onCreate` and `setContentView`. ImmersiveActivity reads that flag inside its own `onCreate`, so by the time we set it the decision has already been made. The fix is to assign `immersive` before calling `super.onCreate`. A field on the subclass instance is already usable at that point. I'd rather not add a setter or a re-apply call in the base class, because the flag is meant to be read once during creation. I should check that no other subclass of ImmersiveActivity sets the flag late in the same way.

The second problem is that `setSystemUiVisibility` replaces the whole flag set. Passing only SYSTEM_UI_FLAG_LIGHT_STATUS_BAR wipes any immersive or layout flags the base activity applied. On O and later with a primary theme, the following call with only LIGHT_NAVIGATION_BAR then drops the light status bar as well. Each call should read the current `getSystemUiVisibility()` and OR in its own flag. The Lollipop transparent navigation bar color stays as it is. A test should check, on M and on O with a primary theme, that the decor view's flags include both light-bar flags together with whatever immersive flags the base activity sets.